With the Particles module on, hit and death effects in singleplayer are not reliable: the integrated server fires its own copy of each attack and death on the same event bus, and those copies can add effects of their own. A kill should show exactly what the client sees, meaning the usual Hit burst and, with Death enabled, a death burst at the entity, scaled by the Count setting. Nothing should come from the server side's events. Without this, singleplayer and multiplayer look different.

The Particles module listens for AttackEntityEvent and, with the Death setting, for LivingDeathEvent on the shared Forge event bus. In singleplayer the integrated server posts those events too, against server-side entities and a server-side player. The handlers probably don't check which side an event comes from, so a server copy of an attack or a death can spawn effects just like the client one. The likely result is doubled bursts, or bursts that don't line up with what the client rendered.

My fix is to have each handler ignore events whose entity (or attacking player) lives in a level that is not client-side, and to spawn only for client copies. I could instead de-duplicate by entity and tick, but that is fragile and still treats server data as authoritative for a purely visual effect. A side check is simpler and matches how the events actually reach the bus. I still need to confirm how the death handler finds its position and that it reads the Count setting the same way the hit handler does.

The test should post a server-side attack, using a Player in a Level built with false, and a server-side death. After a frame, it asserts that no quads are drawn. A real client attack on a zombie with Count at 3 should then give one quad batch of 2 × 3 × 4 vertices, all within 0.5 of the hit point above the zombie. Posting a client-side death for that zombie and drawing again should bring the total to (2 + 4) × 3 × 4 vertices. That shows the death burst adds four quads per counted particle on top of the hit particles still alive.